The 60-second "resend verification code" countdown on the get-code button is copied verbatim into three screens: bind third-party account, forget password, and change phone number. Any tweak to its timing or text has to be made three times and can drift. One shared implementation is wanted, with unchanged behaviour.

Today BindThirdAccountActivity, ForgetPasswordActivity and ChangPhoneNumCodeActivity each keep a private startCountDown(). Each starts a CountDownTimer of 60000 ms with a 1000 ms tick. On every tick it writes the remaining seconds plus "秒后重发" onto its own TextView. On finish it restores "获取验证码" and re-enables the button. The only difference between the three copies is which field they touch. The singleton BaseTools, reached through getInstance(), already holds shared UI helpers such as showToast, so I'll give it one method that takes the button as a TextView.

Each activity then calls that method where it used to call startCountDown(). It drops its private copy and the CountDownTimer import, and imports BaseTools instead. The callers still disable the button elsewhere, and the helper only re-enables it on finish, so the contract is the same as before. Like the old copies, the timer is never cancelled if the screen closes early. I leave that as it is here; it probably needs a later look. A test should check the tick text and that the button text and enabled state come back after 60 s.